The catalog repository no longer compiles. The import for the category key points at a location that is gone. `fetchRecentCategories` also returns a flow whose element type does not match the `List<Category>` flow the interface expects. The module needs to build again without any change to what the method returns at runtime.

Right now the repository imports `CategoryKey` from `keys`. That type now has to come from `collection`, where the class is `CollectionType`. If I alias the import as `CategoryKey`, every existing use in the file keeps compiling and I don't have to rename call sites. The other problem is `fetchRecentCategories`. It returns `norviRenDto.observeAll()` directly, and that flow's inferred element type doesn't satisfy the overridden signature.

I could change the DAO's generic type, but that spreads into other files I'd still need to check. So I'll add an explicit cast to `Flow<List<Category>>`, suppress `UNCHECKED_CAST`, and import `kotlinx.coroutines.flow.Flow`. Other call sites in the project take this same cast-and-suppress approach. The edge case is erasure: the cast is unchecked at runtime, so if the stored entries aren't actually `Category`, the failure shows up at the collector. A test should collect the flow and assert that the emitted elements are `Category` instances.